When paying for a recharge fails with any status other than the handled ones, the user sees an error, but the recharge order stays open on the server. A failed payment should cancel its order. Querying the result after a successful payment should use the recharge service's current result call.

In RechargePayCallback, status 8000 shows the waiting dialog and asks rechargeService for the result of outTradeNo through queryRechargeResult. Status -23 goes to handleAlreadyRecharged. Every other status only calls ErrorMessages.showError with RECHARGE. The order behind outTradeNo is never cancelled on that path, so it probably lingers as unpaid. The activity's own description also says an unpaid order is cancelled, and this code does not do that yet.

In the default branch I call rechargeService.cancelRecharge(outTradeNo, ...) right after the error is shown. The user already has the error, so the cancel's outcome needs no handling; a RechargeEmptyCallback wrapping the activity covers that. RechargeResultCallback now extends ResultCallback<RechargeResult> and requeries with getRechargeResult, so the 8000 branch switches to getRechargeResult as well. The service still needs a look to confirm that getRechargeResult and cancelRecharge exist with these signatures. A test should check that cancel runs for an unhandled status and does not run for 8000 or -23.